The helper that opens the "Abgabe speichern" dialog when saving the submission is named as if it picks a directory. It actually has the user choose a submission file, so the name misleads readers of the save code. It should carry a name that says it selects a file.

saveJxwf calls selectJxwfDirectory, then hands the returned Path to wichtel.writeSubmissionJxwfFileToDisc. The doc comment says the default submission file is pre-selected, and the method starts from wichtel.getSubmissionJxwfFile(). It returns null when the user cancels or the chosen entry has no file-system path. So the result is a file path, not a folder, and the current name contradicts both the comment and how the result is used. I am renaming the method to selectJxwfFile. I am not changing the chooser, because its behaviour already matches what saving needs.

This is a pure rename of a private method. saveJxwf is probably the only caller, but I will search the class for other uses before renaming. The null check in saveJxwf and the write call stay as they are. No test should need to change, since nothing observable changes. Compiling the class is enough to confirm the rename left no stale references.